The live match binding code has collected small readability problems that make it harder to maintain. These include a one-use local boolean that only feeds an `if`, casts that do nothing, and a misspelled variable name, `lineupVView`, in the lineup popup builder. The standings popup code has the same kind of clutter: a redundant cast on a Gson result and a parameter name that hints at a specific popup when it is only a parent layout. I want these tidied so the code reads plainly. Behaviour must not change at all: same favourite icons, same popup visibility, same lineup sizing.

In `LiveItemBinder`, the favourite-button branch first stores `favs.isMatchExcluded(live.getIdSchedule())` in a local `isMatchExcluded` and then tests it once. The popup setup casts `layout.findViewById(R.id.pb_lineup_dummy)` to `View` and casts the top menu lookup to `LinearLayout` only to call `setVisibility`. The lineup sizing does `(int)(popupWidth)`, where `popupWidth` is already an int. The constructed `LineupView` sits in a variable named `lineupVView`, which looks like a typo. None of these is a bug. They are noise that slows a reader down or hints at a type concern that isn't there.

My fix is to inline the boolean into the condition and drop the three needless casts. `setVisibility` is defined on `View`, so the `LinearLayout` cast adds nothing. I'll also rename `lineupVView` to `lineupView` in its declaration, its `setLayoutParams` call and its `addView` call. I'm keeping the `ProgressBar` cast on `pb_lineup`, because that one is needed for the declared type. I'm also leaving the `(int)(1.5132743f * fieldHorizontal)` cast, since the float product really does need narrowing. I considered a broader cleanup, such as replacing `isLineupConfirmed == false` with a negation or modernising the catch blocks. I'm holding back on those so this stays a pure, easy-to-review readability pass.

The edge cases all come down to keeping evaluation the same. Inlining the call evaluates `isMatchExcluded` exactly once, as before, so the order of side effects is unchanged. Dropping the `findViewById` casts only removes a `ClassCastException` that could never fire for a plain `View` target. For the `LinearLayout` cast, I should check that the layout really declares `llPopLiveTopMenu` as a `LinearLayout`. If it doesn't, the cast was the one thing that would have thrown, and removing it changes behaviour. The rename is local, so as long as every use in the method is updated, nothing outside sees it.

The same tidy-up belongs in `StandingsAdapter`. There the `(TeamPlayers)` cast on `gson.fromJson` with a `TypeToken` type is redundant. The `LlPopUp` parameter in `addPlayers` and `addPlayer` should become `LlParent`, including the `addView` call, so it describes its role. No behavioural test is needed beyond the existing ones: the project should compile, and the favourite icon, the hidden top menu for unconfirmed lineups and the lineup view dimensions should match what they were before.